The config setting loader still calls the remote-file lookup through the old static form of the manager, subscribes with an unclear single-letter method, and wraps the write observable in a standalone IO helper. The surrounding modules are moving to readable Rx and manager APIs, so this file must follow or it no longer builds or reads cleanly.

Today getConfigSetting fetches the remote "config.json" watched file by calling getRemoteWatchedFile directly on FlipboardManager. It then re-parses the config on each update, storing it when the parsed result is not null, and ends that chain with a call named h(), which is unclear. In parseConfigSetting, the processed copy is written by passing Observable.just(processedFile) into a subscribeOnIo wrapper before doOnNext writes the JSON, doOnError prints the stack trace, and it subscribes with ObserverAdapter. Other files now reach the manager through FlipboardManager.instance, and one import is already switching from subscribeIO to a subscribeOnIo toolbox helper. So I route the lookup through the instance and call subscribeOnIo in extension form on the observable.

The h() call almost certainly means a plain subscribe. The doOnNext side effect only runs when the chain is subscribed, so subscribe() keeps the update re-parsing active. The write stays on the IO scheduler, errors are still only printed, and the returned setting is untouched. A test should check that an updated remote file still triggers storeConfigSetting, and that a failed write does not affect the returned value.